The tab-switching code in the message screen keeps its two child fragments in fields with misspelled, numbered names (fagment_mess1, fagment_mess2). Nothing in those names says which field holds the system-message list and which holds the order-message list, so a reader has to trace the switch cases to find out. The sort screen has the same problem with its place and other child fragments. The fields should have correctly spelled names that state what each one holds, and the screens should behave exactly as they do now.

In FragmentMess, the click handling hides every child fragment and then runs a switch. Case 0 styles sys_message as active and creates or shows a FragmentMessSystem. Case 1 styles order_message as active and creates or shows a FragmentMessOrder. Both are lazily added to R.id.fragment_frag_mess. The two fields that hold them, fagment_mess1 and fagment_mess2, have "fragment" misspelled and carry only an index, so their role can only be learned from the switch body. hideFragment uses the same opaque names.

I want to rename them to fragment_sys and fragment_order. These names follow the TextViews they pair with, sys_message and order_message, and match what each field holds. I could type the fields as FragmentMessSystem and FragmentMessOrder, but the fields are only used through the Fragment API for add, show and hide, so I'll leave them as Fragment and change only the names. The rename has to cover the declaration, both switch cases and hideFragment. The fields are private, so no other class can refer to them. FragmentSort has the same pattern: fagment_change1 and fagment_change2 hold a FragmentPlace and a FragmentOther. I'll rename them to fragment_place and fragment_other everywhere they appear, including the duplicate creation in case 4. I'll leave fragment_redWind as it is, since its spelling is a separate matter.

This is purely a rename, so nothing about behavior should change. The null checks, container IDs and show/hide order stay the same. A quick check is that switching tabs still adds each child once and then only shows or hides it, and that the project compiles with no remaining references to the old names.